The report view model does not line up with the shared definitions its report and stats halves are written against. The stats half calls its range key by a name that, in the package, belongs to the span enum. The report-page constructor still delegates to an empty primary constructor and never sets the role field. The uninitialized-value sentinel is referenced the wrong way. The generic reload name hides that it only restarts the stats cards. The class should compile against those definitions and behave the same for callers.

Right now the class has an empty primary constructor. The secondary constructor taking scope, state, filter and repository delegates to it and then assigns fields. The role field `kind` is left at its default there, while the constructor taking an initializer sets it to 1. I'm dropping the primary constructor so each constructor stands alone. In the report-page one I'll set `kind` to 4, with a comment saying the page is none of the four roles the field otherwise encodes. This avoids leaving the value to an implicit default that could collide with a real role. I'm also changing the pending-value marker from the bare `UninitializedValue` to `UninitializedValue.y`. The reason for that member name is unclear, but the sentinel has to be read through it.

Naming is the main issue. In the `unnamed` package, `DateRange2` is the span enum, also aliased as `StatsPeriod`, while the stats half of this file uses `DateRange2` for its key of selection plus period. Rather than rename every use, I'll import `StatsRangeKey as DateRange2`. Any place in this file that means the enum then has to say `StatsPeriod`, and I still need to check those. The okhttp3 imports are probably needed by code further down, which I should confirm.

`reload` only cancels the load job and the per-`PeriodType` card jobs, so I'm renaming it `reloadStats`. The period setter that calls it gets updated. Other callers still need a look. A test should pin down that changing the period cancels the running and card jobs exactly once, and that a report-page instance reports `kind` 4.